In the Wi-Fi broadcast receiver, the local variable holding the Wi-Fi network state uses a field-style "m" prefix, even though it is a local. This misleads readers into treating it as a member. Rename it to a descriptive local name so the connectivity check reads clearly. Behaviour must not change.

In BroadcastWifi, the receive logic gets the ConnectivityManager and asks it for the TYPE_WIFI NetworkInfo. It stores the result in a local named mWifi, then checks isConnected() before reading the SSID from wifi.getConnectionInfo(). The "m" prefix is the member-field convention. Here that is confusing, because the class also has a member called wifi, the WifiManager. Side by side, mWifi and wifi look like two fields, or like the same thing. I'm renaming the local to wifiNetwork. That says it is network state, not the manager.

This is purely a rename inside one method. The null-less isConnected() call and the rest of the flow stay as they are. I'll check the rest of the method for any other use of mWifi so the rename is complete. Related files are probably getting similar naming cleanups. No new test is needed beyond confirming the class compiles and connected and disconnected handling is unchanged.